The parameter list of `proposeSlots` should use the same names as the state setters it is wired to by its caller. Today the names describe the schedule board's internals, so reading the function next to the code that calls it means translating between two vocabularies. The fourteen setter parameters should be renamed to match. Each parameter keeps its type and position, and each one is still handed on to `loadSchedule` in the same order. Nothing about proposing slots or reloading the schedule should behave differently.

Right now `proposeSlots` takes a long tail of setter callbacks, from `setBoard` through `setScheduleModalError`. It does not use them itself. It passes them positionally to `loadSchedule`, together with `scope`, `apiClient`, `setLoading`, `setErrorMessage` and `setActionMessage`, and then `clearQueryMessages = true`. That call sits inside the try block. The comment there warns that if the reload throws, the network error replaces the success message that was just set. The only thing I want to change is what these parameters are called, so that they line up with the setters the caller probably hands in.

The main risk is order, because the types alone do not make the mapping unambiguous. Several slots share a type: two take `String?` in a row (what are now the two cursor-animation strings), two more `String?` slots come earlier (the busy-slot and loaded-for-user strings), three take `Int?`, and the last one also takes `String?`. If I reorder anything, it still compiles but wires the wrong state. So I keep the exact order and types and only swap names.

Checking the mapping:
- `setProfiles` stays the `ScheduleBoardResponse?` slot.
- `setWorkNotices`, `setCommissionDueCount` and `setCommissionDueTotal` take the two `Int?` slots and the `String?` slot that follows.
- `setCommissionPayee` stays the `ScheduleSlotOffer?` slot.
- `setCommissionDeadline` is `String?`, then `setCommissionOverdue` is the `Boolean`.
- `setDayClose` and `setOffers` are the two `String?` slots.
- `setJobs` is `Int?`.
- `setCampaignJobs`, `setSelectedDate` and `setSchedule` keep the edit-modal, scroll-bounds and demand-bundle types.
- `setCanAddBusy` is the trailing `String?`.

The forwarding call must list them in that same sequence. I can't rename positionally and also tidy the line wrapping without rereading each slot, so I will check it against `loadSchedule`'s signature one by one.

Beyond that, I need to look at every caller of `proposeSlots`. Positional callers are unaffected. Any caller that uses named arguments for these setters would stop compiling and has to be updated. `loadSchedule`'s own parameter names stay as they are, since the forwarding is positional. I am deliberately not touching the try/catch structure, the `CancellationException` rethrow, or `setBusyJobId(jobId)`.

A useful test calls `proposeSlots` with a distinct recording lambda for each setter and a fake API that succeeds. It then asserts that the board response from the reload arrives in the lambda passed as `setProfiles`. It should also check that each same-typed neighbour, such as the two consecutive `String?` setters, receives only the value meant for its position. That pins down the ordering, which is the one thing a rename like this can silently break.